Stream screens log analytics through two parallel helpers, Analytics2 and Analytics3. In this share-expand activity, schema handling and schema actions go through Analytics3. All stream code should report through Analytics2 alone, so events follow one path and the second helper can eventually go, without changing when or what gets logged.

Right now the activity imports both helpers. The load callback calls Analytics3.onSchemaHandled with the activity's schema. Its comment says that call runs on load success, load failure and cancellation. submitSelection calls Analytics3.onSchemaAction with schema.source after the PatchProxy dispatch check. The same split shows up in the other stream screens, including the invite dialogs, the new-stream flow and the one-to-one settings screen. I want one entry point. Keeping Analytics3 as a thin forwarder would leave two names in circulation, so I'm repointing the callers instead. First I need to confirm that Analytics2 exposes onSchemaHandled and onSchemaAction with matching parameter types. Otherwise this file won't compile.

Call sites stay exactly where they are. onSchemaHandled keeps firing on every exit path. The PatchProxy early return still skips the action log, as it does today. Swapping the Analytics3 import leaves a second identical Analytics2 import. Java accepts that, but I'd rather drop the duplicate. A test should check that the handled event fires once for each of success, failure and cancellation, that the action event carries the schema source, and that nothing in the stream code still references Analytics3.